The retry dialog for a failed Zennenia post still depends on the old common dialog and common Rx utility. Those helpers are being moved elsewhere. The retry flow should keep working the same way on the current dialog and API helpers, so that it no longer depends on the old ones.

ZenneniaPostDialogCallback is the button callback for the retry dialog. When the user confirms, it reads the expected result from runnable.observer and shows LoadingIndicator on the activity. It then calls ZenneniaRxUtil.zenneniaPostAPI with the API URL, the activity's Zennenia auth token, the payload object and a new ZenneniaPostObserver. The class implements CommonDialog.OnButtonClickListener. ZenneniaPostDialogRunnable builds the matching CommonDialog. Both depend on the common package that is being retired.

I am switching the callback to implement SubChartSettingDialog.Callback. The post call moves to StockApi.zenneniaPostAPI with the same arguments. The runnable has to build a SubChartSettingDialog at the same time, or the callback type and the dialog type will no longer match. The name SubChartSettingDialog doesn't make it clear that it is a general dialog, so I still need to confirm that its Callback methods match the overridden ones here. I also need to check that StockApi's signature accepts the same four parameters. A test should show that pressing retry shows the loader and posts once with the same URL, token and payload.